The random allocation class carries clutter that makes it harder to read and review than it needs to be. It has an import that nothing uses, and local variables that only pass a store handle, a lookup map or a random array on to the next line. One parameter name, `residualSet`, implies a meaning its helper does not depend on. A comment about narrowing parent blocks names the wrong range. The sample code sets ID types with a bare `0`. I want this cleaned up with no change in behaviour, so that later work on allocation starts from code that says what it does.

Today `RandomAllocImpl` fetches the random ID store in three places, `getBlob`, `createBlob` and the swap-and-persist path, and each time it puts the store in an `IRandomIDStore` local that is used exactly once. `createBlob` also creates a `RangeChecker` and holds its random array in a local before storing it. In two places a `HashMap` from `createLookup` goes into a local whose only use is the next line's `setLookupValuevsIndex` call. `printSet` names its parameter `residualSet`, but it just iterates and logs whatever set it receives. None of this is wrong, but it is noise.

The fix is to inline each single-use local at its point of use. I will call `Random_Store.getRandomStore()` directly on the store method, and pass `new RangeChecker().getRandomArray()` as the argument. Each `createLookup(...)` result goes straight into the updater's setter. Once the store locals are gone, nothing in the file refers to `IRandomIDStore`, so its import goes too. I'll rename `residualSet` to `set` so the helper's name matches its generic role.

I considered the other cleanup the code itself suggests: caching the store in a field, since `Random_Store.getRandomStore()` is called in several places. I'm not doing it. The current code already asks for the store on every call, and caching would change lifecycle behaviour in a refactor meant to change none. Inlining keeps each call where it was.

I also need to confirm the order of evaluation is unchanged. In `createBlob`, the old code got the store before building the `RangeChecker`. With the inlined form, Java evaluates the receiver `Random_Store.getRandomStore()` before the argument, so the order holds. In the update path, the store is still fetched after the row-update try block, so the comment that the blob is stored only after the row update succeeded remains true. In the lookup cases the receiver is a plain local, so it doesn't matter whether `createLookup` runs before or after it is read.

Two smaller points. The comment above the `RangeChecker` narrowing in the parent-block branch says the range is fit to the idSpace range. I believe it actually narrows to the rule's range, but I should re-read that call before I reword it. The sample code that builds `rule` and `blRule` calls `setIdtype(0)`. I want to use `SIDEnumerator.NUMERIC_ID_TYPE` instead, but first I must check that the constant exists, is importable here, and really has the value 0, or the sample would change behaviour. Related files get the same treatment: `BlackListManager` loses a `Set` local and its import, and `SeqAllocImpl` drops its `blkList` alias for `blks`.

Since behaviour should not change, tests should pin what already works. Storing a blob with `createBlob` and reading it back with `getBlob` should return the stored array for the same block id. After the blacklist branches run, the parent updater's lookup should be set and match what `createLookup` returns for the same inputs. The swap path should call `updateBlock` with the updater's blob only when the row update doesn't throw. The sample `checkNumberConsumed` call should give the same result with the constant as it did with the literal. A clean compile also confirms that no other code in the file still needs `IRandomIDStore`.